When a player is asked to allow installing the downloaded update and declines, the game sends them straight back to the install-permission settings page. Declining should return them to the game, and the update should install only once they actually grant the permission.

Right now `onActivityResultPlatform` calls `RGUpgradeHelper.installApk()` whenever the result for `RGUpgradeHelper.ApkPermCode` comes back, whatever the outcome. Since the permission is still missing after a decline, `installApk` presumably asks for it again, which opens the settings page again. The user ends up in a loop they can only leave by granting the permission. I'll only install when the permission is really there. I'll check `getPackageManager().canRequestPackageInstalls()` instead of trusting `resultCode`, because the settings screen probably doesn't report the user's choice through the result code. The package manager's answer reflects the actual state.

`canRequestPackageInstalls` only exists from Android O onward, and older versions have no such per-app permission. So below O the install goes ahead as before. I'll reach the package manager through `BaseActivity.current`, which this class probably already relies on. That's worth a quick look to confirm it is set at this point. The upgrade test should confirm that a `RESULT_CANCELED` result starts no activity. It should also confirm that once the shadow package manager allows installs, a later result still triggers the install.